In RoundedTransformation, the Paint used to draw the optional border ring is called `paint2`. That name says nothing about what it does, which makes the stroke block harder to read next to the fill paint. It should get a name that says it draws the stroke, with drawing behaviour left exactly as it is.

Inside the `mStrokeSize > 0` branch, `transform` builds a second Paint. It sets the colour to `mStrokeColor`, the style to STROKE, turns on anti-aliasing and sets the stroke width to `mStrokeSize`. It then draws a circle centred at `mRadius`, with the radius pulled in by half the stroke width so the ring stays inside the bitmap. The only issue is the name `paint2`, which just counts paints instead of describing one. I'm renaming it to `strokePaint` because that matches what it configures and sits clearly beside whatever paint does the fill.

This is a pure rename of a local variable. Every use is inside this one block, so the only places to update are its setter calls and the `drawCircle` argument. I'm not touching the arithmetic or the comment about the centred stroke. Behaviour is unchanged, so no new test is needed. Any existing rendering check on the stroke output should still pass as it is.